When the file chooser hands off to the camera and Android destroys and recreates the activity in the meantime (low memory, rotation, "don't keep activities"), the captured photo is lost or the chooser opens a second time. The activity should survive recreation and still return the picture the user just took.

Right now onCreate always calls checkPermissionsThenOpenFileChooser after reading extras such as isCapture and maxFileSize. If the system recreates the activity while the camera or picker is in front, onCreate runs again with a saved bundle. That launches a fresh chooser on top of the pending one, and it also drops mCameraFilePath, the path the camera was told to write into. When the result comes back, there is probably no path to read, so the photo is lost.

The fix is to persist mCameraFilePath in onSaveInstanceState under its own key and restore it when icicle is non-null. In that case I skip the chooser launch, because the original request is still outstanding and its result will still be delivered to this instance. A null path is fine to save and restore for non-camera picks. A test should recreate the activity mid-capture and check two things: the chooser launches only once, and the result handler receives the same file path.